When a field definition is loaded from its XML element, the "value" and "unique" attributes are read but thrown away, so the loaded field never gets them. Also, building the property table fails for an integer field with an empty default value. Both should load and display correctly.

While parsing the field element, the loader calls field.getAttribute("value") and field.getAttribute("unique") but discards the results. The default, enabled and other attributes are applied, so these two look like they were simply never finished. I'll pass the value attribute to setValue. For unique, I'll call setUnique with a case-insensitive comparison against "true". That is looser than the enabled check, which uses compareTo. getAttribute probably returns an empty string for a missing attribute, not null, so the equalsIgnoreCase call should be safe. I still need to confirm that setValue and setUnique exist with those signatures and accept these inputs.

In the table builder, a type code of 0 leads to Integer.valueOf(defaultValue). An empty default string throws a NumberFormatException there. I'll add a check that defaultValue has a length greater than 0 before parsing. With that check, an empty integer default falls through to the next branch, and I need to make sure table[2][1] still ends up with something sensible. Tests should check three things: value and unique round-trip from XML, unique="TRUE" is honoured, and an integer field with an empty default builds its table without throwing.